The split-order bottom sheet's Confirm button can still send the confirm event twice. A fast double tap lands before the state shows the request as loading, so both taps get through. Confirm should fire exactly once per submission, even on rapid repeated taps, so the same split request is never sent twice.

Footer gates onPrimaryClick on state.hasMixedSelection and !state.isLoading, and the comment above says that gate stops double submission. It only works once a new SplitOrderState with isLoading set has been delivered and recomposed. Between the first tap and that update, a second tap still sees the old state and sends FormField.DevToggle through viewModelLazy.onEvent a second time. The guard is only as fast as the state round-trip.

I'll keep a local submitting flag in composition, set it before dispatching, and check it alongside the other two conditions. That blocks the second tap at once, with no wait on the view model. I'll key the remember on state so any new state resets the flag. That covers a failed request that returns a non-loading state, or a selection change. The catch is that a re-delivered identical state may not reset it, which probably needs a look. The view model likely needs no change. A test should perform two quick clicks and check that onEvent is received once, then push a new state and check that Confirm works again.